The minimum-order message binding is out of step with the code it depends on. It still refers to view fields and to view-model, state and UI-model accessors by their old names, so it no longer builds against the current layout base class or the plugin APIs. It also cannot receive its view model through the generic variable-setting path that other plugin bindings use. The minimum-order message should again show its text, show or hide it, and toggle the whole container from the plugin's visibility state. This should work when the view model is supplied either by its typed setter or by variable id.

LiveDataTextBinding extends TitleContainerBinding and passes bindings[1] as a TextView and bindings[0] as a ConstraintLayout to the super constructor. It then clears tags and drives updates through this.messageText and this.rootLayout. The base class now names those views title and container, so every reference has to follow: the setTag calls in the constructor, the text and visibility calls under the 0xe mask, and the root visibility call under the 0xd mask. I am keeping the base class names as they are. That layout base is shared, and renaming it back would push the same mismatch onto its other users.

executeBindings reads the plugin state with model.getState() and gets the root-visibility LiveData with modelState.getShouldShowMessage(). It also asks the UI model for shouldDisplayMinimumOrderMessage(). The plugin view model now exposes its state as getSummaryState(), and the state exposes a getVisibility() LiveData<Boolean>. ItemStatusBinding uses the same pair for the gamified cashback plugin. The minimum-order UI model uses the getter-style getShouldDisplayMinimumOrderMessage(). I could add old-name aliases on the view model and state instead. I prefer to align this binding, because the other plugin bindings in this sweep move to the same summary-state and visibility naming, and aliases would leave two names for one concept.

The second gap is setVariable. The class has setModel, but no override routes BindingIds.viewModel to it. Anything that binds generically by id probably gets false back, and the model is never attached. I will override setVariable so that the viewModel id casts the argument to MinimumOrderPluginViewModel, calls setModel and returns true. Any other id returns false. This matches the overrides going into ToggleInfoBinding, ItemStatusBinding, PanelBindingImpl and SummaryBinding3. A wrongly typed object under that id fails the cast, which is the same as in those bindings.

The null handling in executeBindings must stay as it is. With no model or no state, the visibility LiveData is null, and registering null drops the previous observer, so a stale model stops driving the container. A null UI-model value leaves the message null and its display flag false. The 0xd and 0xe masks keep separating root visibility from the message text and its visibility. A change only to the UI model still skips the visibility LiveData lookup.

A test should bind through setVariable with BindingIds.viewModel and check that it returns true and that executeBindings reads from the summary state. It should also check that an unrelated id returns false. Posting to the state's visibility LiveData should toggle the container. The UI model's message and getShouldDisplayMinimumOrderMessage should set the title's text and visibility. Clearing the model should stop further visibility updates from the old state.